Saving a pet's short description in the profile editor is hard to follow and maintain. The save handler hands its success and error outcomes to helper objects with unclear names, so nobody can tell what happens after a save. Saving should visibly report failures to the screen's error event and, on success, record the short-description analytics event and notify that the profile field was updated.

Right now the description binding's click handler reads the nickname, checks it is not null and calls updateSomePetData on viewModel.petRepository with a `nickName` named argument. It also imports a top-level updateSomePetData from coil.util that the call does not need. The subscribeBy callbacks are instances of two classes with unclear names, built with integer tags 6 and 0. I cannot tell from this file what those tags select, so I cannot confirm what the success path does. I suspect the imports also add a needless dependency on DeleteUserProfileViewModel. I'll replace them with plain lambdas. onError posts the throwable to viewModel.saveProfileError. onComplete tracks FirebaseEvent.ShortDescriptionEvent and then calls viewModel.profileFieldUpdated.

The repository parameter is probably `name`, not `nickName`. The birthday editor's call passes the name positionally with `birthday` named, so I'll rename the argument and drop the stray import. The nick-null check and the plusAssign of the disposable stay as they are. isProfileSaving is not touched in the code I'm changing, so whether it resets on error still needs a look. The birthday and sterilization editors get the same cleanup.

A test should pin down three things. A completed update fires the analytics event once and then profileFieldUpdated. A failing update posts the error to saveProfileError and fires neither. The repository receives the pet id, the nickname and the typed description.